In the payroll domain models, two property names read awkwardly. NetPaySplitBankAccountList has a property that repeats the class name. The payroll summary model exposes a flag called blockRunStandardPayroll, which does not read as a boolean. Both should get clearer names so the code that uses them reads naturally.

PayrollRepositoryImpl builds NetPaySplitBankAccountList from the service response. It takes bankAccounts, defaulting to an empty list, drops the nulls, and maps each one with toNetPaySplitBankAccount. It passes the result as netPaySplitBankAccountList, which repeats the type name. The payroll summary is built with blockRunStandardPayroll passed straight through. As a boolean property that name says nothing about what is true, so isRunningPayrollBlocked fits better. I only rename the domain-side parameters. The service DTO fields, bankAccounts and blockRunStandardPayroll, stay as they are, because they probably mirror the API payload.

The renames have to reach the model declarations themselves and every consumer, such as view models, UI code and tests, that reads the old property names. I'll search the project to find those. Behavior does not change. The null-to-empty defaults and filterNotNull stay. Existing repository tests should just be updated to assert on accounts and isRunningPayrollBlocked with the same expected values.